The Robolectric screen tests in the ui test package each carry their own copy of the same scaffolding. Each one resets the platform simulation and session, launches activities and keeps their controllers, waits on the main looper for a condition, wraps platform calls to catch their result, registers an account with a verify code, and signs in through the splash and login screens. The copies have started to drift: one registration helper hard-codes its password, and only PlayTest keeps activity controllers. I want one shared set of helpers that PlayTest, SettingDetailTest and the other screen tests all use, with each test behaving as it does today.

PlayTest currently holds its own static scaffolding. setUp starts and resets Simulation, clears the GosSession, calls LeftScreens.forget and clears a private CONTROLLERS map. launch builds an activity with Robolectric.buildActivity(...).setup(), records its controller in that map, and idles the main looper. waitFor polls a BooleanSupplier, idling and sleeping between checks, and fails with "timed out" after 10000 ms. platform registers an OnPlatformEventCallback, runs the call, waits for the first PlatResult and unregisters the callback. signIn sets IS_FIRST_DOWNLOAD_APP to false, gets a verify code, registers, logs in, binds the device, then drives the splash and login screens until MainActivityCM is started. SettingDetailTest and at least one other test repeat much of this, each with small differences of its own.

All of this belongs in one package-private final class, Screens, in the same ui test package. It gets reset, launcher, launch, controller, waitFor, idle, sleep, platform, register(user, password) and signInThroughLogin(user, password). I would keep the controllers in a LinkedHashMap so they stay in launch order. That order lets me add close and closeAll, which pause, stop and destroy screens with the last one first. register takes the password as a parameter, so SettingDetailTest's FRIEND call becomes register(FRIEND, "pass1234") instead of relying on a hard-coded value. I considered a common base test class, but static imports are enough here. They keep the call sites reading the same, as in launch(...), waitFor(...) and platform(...), and they don't make every test class extend the same parent.

In PlayTest, setUp reduces to Screens.reset(). The call-mode test reaches the live view through controller(play).pause().resume() instead of CONTROLLERS.get. signIn becomes register(USER, password), then the direct login and bindSmartDevice calls, which both still assert response code 0, then signInThroughLogin(USER, password). The order matters. The device has to be bound on the platform before the UI login, so that the main screen loads it. So binding stays in PlayTest between registration and the screen walk, and it is not folded into the shared sign-in. After that, PlayTest no longer needs several imports: LeftScreens, EditText, OnPlatformEventCallback, PlatResult, PlatformModel, LoginActivityCM, SplashActivityCM, SharedPreferencesUtil and assertTrue. Imports that other test code still uses, such as Intent, Looper, Robolectric and Simulation, need a check before I drop them.

Some edge cases come from the static state. CONTROLLERS now lives in a class shared by every screen test, so reset has to clear it, or activities from one test would leak into the next. Every test class must call Screens.reset() in its @Before, and that includes SettingDetailTest, which never cleared controllers before. controller returns null for an activity that launch did not start, so the call-mode test has to launch play through launch, and it already does. signInThroughLogin must still set IS_FIRST_DOWNLOAD_APP to false before starting the splash screen, or the first-run flow would appear instead of the login button.

The other test files need the same treatment. Each one drops its local platform, register, launch, launcher, waitFor and idle copies and their now-unused imports, and switches to the static imports. I'll also go through the remaining test classes, since more of them probably carry the same duplicates.

For tests, the existing PlayTest and SettingDetailTest cases are the check. They should pass unchanged against the shared helpers. In particular, the sign-in path should still land on MainActivityCM and the call-mode test should still resume the live view. I'll also run the whole suite in one JVM, to confirm that the static controller map and the session state do not carry over from one test class to the next.